The code base carries compiler and IDE warnings that bury real problems. There are redundant casts, unused locals, calls whose results are thrown away, and temporaries that are assigned only to be returned. I want these cleaned up across the app so warnings mean something again, with no change in behaviour.

In the exhibitor detail screen, handleExhibitorAction casts parameters.get("exhibitor") to String. The map is already a HashMap<String,String>, so that cast does nothing. In the handout loop, exhibitorHandouts.getString(2) is called and its result is discarded. Reading a cursor column has no side effect, so that call can simply go. Columns 0, 1 and 3 still feed link, name and id, so the template output should stay the same.

I am doing the same sweep elsewhere. That covers the unused locals in SpeakerDetailHTML and Events, and the return-a-temporary patterns in HTMLView, FMDatabase and Events. It also covers the cast in ImageCaching and the unused outer field in HandoutDownloader. Removing that field changes the constructor's signature, so every caller of new HandoutDownloader needs updating, and I still need to find them. One change in ImageCaching needs a second look. Changing bb.append((char)buffer[i]) to bb.append(buffer[i]) is only neutral if bb is a byte buffer. I need to confirm that before I call it warning-only. A quick check is that an exhibitor with handouts renders identically before and after.